Registration asks only for phone, SMS code and invite code, so a new account has no password and can't log in by password later. Users should set a password and confirm it while registering, and mismatched or empty entries should be rejected before submitting.

Today verifyStr checks the phone, the SMS code, a phone length of at least 8, the invite code and then the agreement box. The first failure shows a toast and returns false. The form has no password step, and the register request probably sends only mobile, smsCode and referralCode, so the backend never receives a password. I'll read pwd and surePwd from the txt_pwd and txt_sure_pwd fields and add two checks right after the phone-length check and before the invite code. An empty password toasts "请输入密码", and if !pwd.equals(surePwd) it toasts "两次输入的密码不一致". Placing them there keeps the documented fixed order, so I'll update the Javadoc to list them. An empty surePwd with a filled pwd falls into the mismatch message, which seems fine.

The presenter's register call also has to put "password" into the request map, and the layout needs the two fields. The test should fill both fields, register with a mismatched confirmation and expect the mismatch toast. It should then fix the confirmation and check that the user is logged in. It should also confirm that a password grant with the chosen password returns code 200.